The profile section tests launch the app from the launcher with the seeded Jane signed in. They cover adding a school to her history, but nothing covers adding a work experience through its editor. The work-experience form has date rules that are easy to break: an end date before the start date must be refused with "The end date must be after the start date", and a job marked "I currently work here" needs no end date. We want a test that proves both rules hold and that a valid job reaches Jane's job_history with the right fields.

The test class opens Jane's profile and drives the section editors through helpers such as openProfile, tapRow, type, tap and assertShows. It then checks the stored profile through list(...) and host.waitFor. The school-history test already follows this pattern. Work experience differs because of its dates. Start date and End date are not text fields. Tapping one opens a month/year dialog as a separate window, so type cannot fill it. I need a small helper that works that dialog directly.

I'll write pickMonth(label, month, year). It taps the field and gets the dialog from Robolectric's ShadowDialog.getLatestDialog(), then asserts the dialog exists and is showing. It sets the month NumberPicker (R.id.monthPicker) to month - 1 and the year picker (R.id.yearPicker) to year - 1930, then clicks R.id.okButton and settles the host. The 1930 offset and the zero-based month assume the pickers store indices rather than raw values, with years counted from 1930. I still need to check that against the dialog's layout and setup. I could go through the semantics tree instead, but the dialog is a plain View dialog, so requireViewById on the dialog is more direct and less fragile.

The test adds Barista at Corner Cafe with a start of April 2018 and an end of March 2016, then taps Save. It expects the error text and an empty job_history. I check that list right after the error appears, with no wait, because a rejected save should never write anything. Next it taps "I currently work here" and saves again. It waits until job_history has exactly one entry, then checks position "Barista", current true, and start_date "2018-04".

That last assertion pins the stored format as a zero-padded year-month. It also shows the start date survives the failed save. I don't assert that end_date is absent. The form may keep the earlier end value after the current checkbox is ticked, and what the backend does with it is unclear. The test needs imports for Button, NumberPicker, R and ShadowDialog, and nothing else in the class changes.